Brush setup code across the brush package still hard-codes raw numbers for colours and styles, such as -16777216, -65536 and a bare 1 passed to setStyle. Readers have to decode these. The defaults should be written with named values so their meaning is obvious, and behaviour must not change.

In GeometryBrush's shape 0 branch, the defaults are set by hand instead of through super.initDefaults(). That branch calls setStyle(1) and assigns color = -16777216, which is opaque black. Both literals are correct but opaque. Brush already has a STYLE_NORMAL name for the style field, and its field initializer still writes 1, so probably STYLE_NORMAL equals 1. I should confirm that before swapping it in. For the colour, android.graphics.Color.BLACK is the same int, so I import Color and use it.

I won't add local constants, because the framework and Brush names already exist and are reused by the other brushes touched in this sweep. Examples are the Color.RED fallbacks in StampBrush, SweepBrush and AlphaJitterBrush, and Color.WHITE in GlowBrush. The other shape cases and brushType 268 stay as they are. A test should check that shape 0 still ends up with style equal to the previous value 1 and color -16777216, with alpha 25 and size 1.0 unchanged.